In the HTTP helper, the private method that turns a response body string into a typed result object is named as if it did the reverse. It is called `toJson`, but it parses JSON into an entity. Anyone reading the request callbacks is misled about which way the conversion goes. The name should match what the method does, with no change in behaviour.

The helper takes the JSON text from a successful response (code equals HTTP_OK), along with a Gson instance and a target Class<T> bounded by BaseReturn. It returns a T built from that text, or null when clazz is null. So it deserializes, and the name `toJson` says the opposite. This is a naming problem only. The signature, the generic bound and the body stay as they are, so I rename the method to `fromJson`, which reads like Gson's own API. A larger restructuring would gain nothing here.

The method is private, so only this class can call it. In this class the three request paths each call it inside their HTTP_OK branches, and all three need the new name. Nothing outside the class can depend on it. The other changes in the same sweep are similar readability renames elsewhere, such as `str` becoming `payResult` in RechargeActivity. No test needs new behaviour pinned down. It is enough that the class compiles and that parsing responses into entities still works the same way.